The home screen's reminder icon never reflects the server's reminder state: it stays as it is no matter what `is_all` reports. Also, resetting the "checkmain" flag when the view is first built may not work. Both should behave reliably on the visible screen.

In `showCancelPay` the code inflates a fresh copy of `fragment_content` and looks up `main_has_new_version_layout` in that copy. The copy is never attached to anything, so making it visible, or changing it later from the `is_all` response, does nothing to the icon the user sees. I'll look up the image in the fragment's own `view` instead. I'll also drop the unconditional `setVisibility(View.VISIBLE)`, because visibility should come from the response handling further down, not be forced on before the request runs. I still need to check that the callback really sets both the visible and the hidden case, and that `view` is assigned before `showCancelPay` can be called.

In the view setup, `storeInfo` is passed `mActivity`, but the comment on `initData` says `mActivity` is set there, which probably runs afterwards. So at that point it is likely null, and the "checkmain" reset could fail or crash. `getActivity()` is already available once the view exists, so I'll use it rather than moving the assignment and risking whatever depends on the current order. A test should check that "checkmain" is "0" after the view is created, and that the on-screen icon follows `is_all` both ways.